Tapping Favorite in the file browser's selection bar on a file the user has already favorited should not look like a success. Today there is no check that, when the server refuses the favorite request (for example because the file is already in favorites), the app shows the server's own message and never the "collected successfully" toast. Users who get a false success may think a second copy was saved or that something changed. I want this behaviour pinned down by a regression check so a refused favorite reliably shows the server's answer and no success.

Next to the existing selection-bar favorite test, which selects names and touches folder_show_bottom_collection before waiting for server.favorites("alice") to grow, I want a case where the server refuses. The refusal I can set up reliably is a duplicate: add /a.txt for alice under "ent", then favorite it straight through RequestEngine.execute with a PrivateCollectionFileTask built from metadata("ent", "/a.txt"). The callback gives me the status code, and I wait on an AtomicInteger until it reads 200. That puts the file in favorites before the UI is involved, without reaching into stub-server internals.

After that I build MainActivity, go to tab_files, take the FileFragment and its browser from getCurrentFragment2, wait until a.txt is listed, enter selection mode through header_long_click, select a.txt with openItem, and touch the favorite button. The server should now answer with a refusal. The toast has to carry the server's text, which I expect to be "The file is already in favorites". Whether the stub server really returns that exact wording still needs a look on its side. What must be ruled out is a toast built from R.string.file_collect_success, since that is the false success this check exists to prevent.

Timing is the subtle part. Toasts come from an asynchronous response, so I first wait for ShadowToast.shownToastCount() to go above zero and assert that no success toast has appeared. Then I wait specifically for the server's message and assert the absence of success once more, which catches a handler that shows the refusal and a success toast right after it, or the reverse. Asserting only after the expected toast would miss a success toast that appears late. Asserting only at the first toast would miss one that follows the error.

This only needs new imports: metadata from StubServerSession, assertFalse, PrivateCollectionFileTask, RequestEngine, AtomicInteger and ShadowToast. The rest reuses helpers the class already has (signIn, touch, await, listed, openItem) and the existing activity, browser and server fields. If the production handler currently shows success whatever the server's code is, this test will fail and expose it. That is the point, and the fix would belong in the favorite response handling, not here.